The back-press handler in SubmittedDocsScreen finds its NavController through an unrelated binding-adapters class. Binding helpers across the app are moving to the standard AndroidX equivalents. The back button should still navigate up the nav graph, and should close the activity when there is nowhere left to go.

In SubmittedDocsScreen, the OnBackPressedCallback's handleOnBackPressed calls BindingAdapters.findNavController(getActivity(), R.id.nav_host_fragment).navigateUp(). If that returns false, it calls getActivity().finish(). That BindingAdapters class lives in app.core.base.nav.util. The project is replacing these scattered BindingAdapters classes: the generated bindings now call androidx.databinding.adapters.TextViewBindingAdapter.setText in place of various custom setText helpers. The fragment should move the same way. AndroidX already offers Navigation.findNavController(Activity, int), which takes the same arguments, so it is the natural replacement. I will import it and drop the old import. I keep the NavHostFragment import, since other code in this fragment may still use it.

The behaviour should stay exactly the same. navigateUp() returns true while there is a destination to go up to, and false at the start destination, where the activity finishes. One edge case: getActivity() can be null if the callback fires after the fragment detaches. The code did not guard against this before, and this step will not add a guard. Before the old class can go, its other callers still need checking. A test should pin down two cases: back on a nested destination pops to its parent, and back at the start destination finishes the activity.